A chat message cannot carry a payment today, so the new transaction history and payment details screens have nothing to show beside a transaction. A message needs to hold its payment, the recipient's chat, UPI address and note, any quoted message, text formatting and links, and a label for lists.

Protocol today is a plain message: type 0 is text, statusCode tracks delivery, and there is a starred flag. The payment screens (history, details) turn a transaction's note into a Protocol through PaymentProtocols, and they need the message to point back to its PaymentTransaction. The history search also needs a label to match against. So I give Protocol a nullable paymentTransaction field and a getLabel() that for now just returns text. Subclasses can probably override it later. I also add a nested Recipient holding jabberId, paymentAddress and noteText, mirroring the fields of PaymentParty, plus quotedProtocol with a getter, a formatting flag and a links list.

Recipient is final and created eagerly, and links starts as an empty list, so callers never get null from either. When a message has no note, PaymentProtocols returns null and callers already handle that. A test should check that getLabel() equals text and that a protocol built from a transaction points back to that transaction.